The PIN dialog centres its title and body text using a bare integer for gravity, with a comment explaining that the value means horizontal centring. That is hard to read and easy to break. The code should say what it means through named platform values, so the intent is clear without a comment and the centred layout stays exactly as it is.

In PinDialog, the builder makes a title TextView and a body TextView and calls setGravity(1) on both. A comment above the title call explains that gravity 1 means CENTER_HORIZONTAL and that padding is 10 pixels on each side. The number is correct, but a reader must trust the comment, and the body call has no comment at all. I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both places. That constant has the value 1, so the layout does not change. The comment then only needs to cover the padding, so I will trim it to that part.

The other permission classes are getting the same kind of cleanup, swapping string and integer literals for Manifest and PackageManager constants, so this keeps PinDialog in line with them. Nothing else in the dialog needs to change: the padding values, text appearances, and setView/setCustomTitle wiring stay as they are. No new test is really needed. At most, I could check that both views still report horizontal centring.